Several click listeners launch intents using raw action strings such as "android.intent.action.VIEW" instead of the framework's named Intent constants. The rate-app reward listener is one of them. Typo-prone literals like these are harder to read and search. The wanted behaviour is identical, and only the code should be cleaner.

In RateAppRewardListener the click handler adds the rate-app coin amount to the stored coins and updates coinsText. It saves "stage|coins", then starts a view intent for the store page of getPackageName(). That intent is built from the literal "android.intent.action.VIEW". The string has the same value as Intent.ACTION_VIEW, so this is only a readability and maintenance fix. A misspelled literal would compile fine and only fail at runtime, while a constant name is checked by the compiler.

The same pattern shows up in the other reward and social listeners, and in the share listener with ACTION_SEND and EXTRA_TEXT. I'll replace them all the same way so the codebase stays consistent. The coin arithmetic, the save format and the URI building stay as they are. No new behaviour is worth testing. At most, a check could confirm that the started intent's action still equals ACTION_VIEW and its data URI is unchanged.